The store home page presenter's data callback in getData names its response parameter tescoOrderDetailEntity, even though it receives a StoreHomePageDetailEntity. The name looks copied from the Tesco order code and misleads anyone reading or debugging the store page. The parameter should be named after what it actually holds, and the presenter's behaviour must not change at all.

Inside getData, the anonymous SubscriberOnNextListener's onNext takes a StoreHomePageDetailEntity but calls it tescoOrderDetailEntity. It uses that name throughout the callback. It checks the entity and its getData() for null and does nothing in that case. Otherwise, inside a try, it checks isSuccess(). If the list is empty on page 1 it calls mvpView.showEmptyLayout(). If not, it passes the data and getCount() to mvpView.getTescoOrderRefundSuccess(). When isSuccess() is false it calls mvpView.showError with getMsg(). Any exception is caught and shown as a short toast. I plan to rename the parameter to storeHomePageDetailEntity to match its type. Every use is within this one method body, so the rename is purely local and no callers or other files need touching.

The view method getTescoOrderRefundSuccess carries the same misleading Tesco name. Renaming it would mean changing the StoreHomePageContract.View interface and its implementers, so I'm keeping this change to the local parameter. The view method can be handled separately once I've checked who implements it. No branches, conditions or messages change. A test would only confirm that the same view callbacks still fire for each case: null response, empty first page, non-empty data, and unsuccessful response.